The product page's notification row can show a voucher, a Genius deals voucher, or an in-app notification, but it cannot yet show the wallet's slice-it offer. That offer should appear there, with the look changing depending on whether the wallet redesign is turned on.

Today ProductDetailsItemNotification carries the notification type, whether it is a voucher, a SORT_ID, and unfairPriceEnabled. Its companion factory builds one only when the item is non-null, and every argument after the type has a default. The enum NotificationTypeProductDetails is also gaining a SLICE_IT_NOTIFICATION value. Whatever renders the row needs to know whether the wallet redesign is on, so the item has to carry that flag. I add isPdWalletRedesignEnabled as the last constructor parameter and give the factory parameter a default of false. That keeps existing callers compiling with unchanged behaviour, and it follows the pattern unfairPriceEnabled already uses.

Reading the feature flag inside the view is the other option, but it would break the model-driven approach. The caller that builds the slice-it item still has to pass the flag, and that caller still needs a look. Any exhaustive when over the type probably needs the new branch too. A test should check that the factory returns null for a null item, that the flag defaults to false, and that the flag passes through when it is set.